The medical result model's accessors are being renamed: `getHbA1c` becomes `getHba1c` and `getMedicalCheckupAdvices` becomes `getAdvices`. The advice category views still call the old names and no longer compile. They must use the new names and still show the same values and advice for each checkup slot.

In the blood sugar view, each filled slot reads `AdviceMyMedicalResultModel` through `getHbA1c()` and `getMedicalCheckupAdvices()`. HbA1c and fasting blood sugar become strings, with an explicit empty string when the value is null. The slot's advice list goes into `hba1cAdvices`. The model now exposes `getHba1c()` and `getAdvices()`, so these calls break. I switch to the new accessors and change nothing else. The null check stays as it is, because `String.valueOf` would otherwise print "null".

The same advice accessor is used in the BMI, blood pressure, kidney, fat and liver views. Each of them needs the identical switch to `getAdvices()`. I should also search for any other caller of the old names. Empty slots still add the "none" text, and probably null advice, so the lists stay the same length. A test should check that a null HbA1c shows as an empty string and that each slot's advice list matches what the model returns.